Lint and the compiler flag redundant casts in this settings/about screen. One is on a view lookup inside the store-chooser list adapter, and one on the account preference group lookup used during sign-out. The wanted outcome is quieter builds and cleaner code, with the same behavior at runtime.

In getView of the store list adapter, the code casts the result of v.findViewById(android.R.id.text1) to TextView. In signOut, it casts preferenceFragment.findPreference("pref_account") to PreferenceGroup. Both methods are probably generic in the library and support versions the project now builds against. In that case the return type is inferred from the assignment target, and the explicit casts are just noise that the IDE and lint mark as redundant. I am dropping them rather than suppressing the warnings, because a suppression would keep the clutter. The same cleanup is going through other classes for findViewById casts and primitive widening casts, so it belongs with those.

Runtime behavior does not change. The inferred generic cast still happens at the assignment, so a wrong view or preference type would still fail the same way. The null checks on group and prefUserInfo in signOut stay as they are. There is no new logic to test. A successful compile and a sign-out that still removes the user info preference are enough.